PriceSetResultCallback, like many other callbacks in the project, implements a ResultConsumer interface. That interface is imported from different packages in different files (app.function, app.rx.func, functions, and others). We want these callbacks to be ordinary RxJava 3 consumers, so they can be passed straight into subscribe calls without extra interfaces.

Right now PriceSetResultCallback implements app.function.ResultConsumer. Its behaviour depends on mode. In mode 0 it gets the device's JsonNode and restores the price type and address on ActivityDeviceElectricityPriceSet. Any other mode gets a Throwable and shows its message through ToastHelper. Sibling callbacks implement ResultConsumer types from several different packages, and one class is itself named ResultConsumer. That scatter of single-method interfaces is the problem. The pipelines are RxJava, so io.reactivex.rxjava3.functions.Consumer is the natural shared type. Adding a bridge or one more local interface would only grow the pile.

The move is to change the import and the implements clause, here and in every other consumer that switches. Consumer.accept declares throws Throwable, so the existing accept override probably still compiles, but its signature needs a look. The mode branching stays as it is. A test should check that mode 0 restores state from a JsonNode and that another mode toasts the Throwable's message, both while subscribed as an Rx Consumer.